Contact import and export misbehave in several ways. Exported XML address books are cut off without a closing `</AddressBook>`, so other tools reject them. Exported vCards carry stray "LABEL" text and misplaced `;CHARSET=UTF-8` lines. Quoted-printable values in non-UTF-8 charsets import garbled. Addresses containing a colon are split wrongly. An import that hits the contact limit keeps going. A second import request made while one is running overwrites the running job's settings. Failed jobs leave temp data, pending operations and open files behind. Imports and exports should produce well-formed files and recover cleanly from errors.

The bug that hurts most is the XML export. `exportXMLContact` writes the header through `writeXmlHead`, loops over the cursor, then flushes and closes the stream. Nothing ever closes the root element or ends the document, so the file stops mid-structure. I will call `serializer.endTag(null, "AddressBook")` and `endDocument()` before the flush. For black-list (type 1) and door-phone (type 2) exports, the header probably needs the number of matching contacts in `mGroupCount`. I will compute that first with a small pass over the cursor, checking `contactInBlackList` or `contactInDoorPhone`, then rewind with `moveToFirst` and reset `mGroupCount` to 0. That pass is a do/while, so it assumes the cursor already sits on a valid first row. I still need to check how callers position it. A test should import a simple vCard, export to XML, and assert that the output contains the phone number and ends with `</AddressBook>`.

The vCard formatters write malformed lines. When only a company or only a title is present, the code writes "TITLE:" or "ORG:" followed by the literal "LABEL" and no line break, which merges into the next property. An empty value ended by "\r\n" is what was meant. `formatIM` appends `;CHARSET=UTF-8` after the line terminator, so it lands at the start of the next line. The parameter belongs between the property name and the colon, so I will build it once and insert it there for each protocol. In the address export, a null `addr.label` would print "null", so I will substitute an empty string.

On import, quoted-printable decoding always uses "UTF-8", even though the bytes were just produced with the declared `charSet`. Decoding with that same charset is the consistent choice. In the address case, the code splits on the last ";" into label and address. Addresses that contain a ":" come from the other format, so I will only split when there is no colon.

The running guard in the import entry point is also wrong. It assigns `mCurImportType`, `mFilePath`, `mIsReplace` and `mListener` before checking `running`. A rejected second request therefore replaces the listener and parameters of the import already in progress. Those assignments belong only in the branch that starts the thread.

Error paths leak state. `applyBatchOPS` clears `mOPS` only after a successful `applyBatch`, so a failed batch is retried with the next one. The clear has to happen whether or not the batch succeeds. Several import catch blocks report the error but skip `cleartmp()`. I will add it, except in the XML-import path when `mCurImportType` is 3, since that type probably relies on the temp data differently and I want to confirm this before touching it. The raw-id cursor is never closed. The CSV and VCF export catch blocks leave `allContacts` and the writer open, so I will close both there, guarding the buffer for null and logging a close failure instead of masking the original error.

In the XML import loop, when the overflow message is sent the code sleeps for a second and then keeps parsing and inserting. A flag checked in the loop condition will end parsing once overflow is reported. Batched operations still go through the existing paths, so I will look at what runs after the loop to make sure pending `mOPS` entries are handled as intended.